The preroll tests cover the Amazon, Vungle and Criteo partners, and each one lets the video play to its natural end. The Google preroll, reached through the "spinquiz-sdk-key" app key, has no test. For Google, the path that matters is a user tapping the ad's "Skip" button part way through the video. We need a test showing that a Google preroll loads, is shown in the caller's layout, and then reports completion when the user skips it. The existing partners should keep being checked exactly as they are now, by playing their ads to the end.

Right now `play(appKey)` does all of the work. It initialises the SDK and builds a `PreRollVideoAd`. It waits for two events and asserts that the preroll has children. Then it idles the main looper for 20 seconds and waits for a third event before returning. Because the ad always runs to completion inside the helper, a test has no chance to act while the ad is on screen. A skip test needs that window: it has to press the button after "shown" and before "completed".

I'll split the helper. `play` will stop once the ad is shown and the child-count check passes, and then return the preroll. The idling and the wait for the third event move into a new `playToEnd()`. The Amazon, Vungle and Criteo tests call `playToEnd()` straight after `play`, so they keep the same order of steps and the same assertions. I prefer this to adding a boolean flag to `play`, because two small helpers read more clearly at each call site. I also update the Javadoc on `play` so it no longer says the helper plays the ad.

The new Google test calls `play("spinquiz-sdk-key")` and looks for the skip control in the preroll's view tree. It clicks that control and waits for three events. It does not idle the looper, so "completed" can only come from the skip and not from the video running out. The lookup walks the tree recursively and matches a `Button` whose text is "Skip". If no such button exists, the lookup returns null and the test fails with a NullPointerException. That is an acceptable failure signal, though not a pretty one. The test then pins the event list to "loaded", "shown", "completed". I still need to check that the Google adapter really renders a plain `Button` labelled "Skip", and that its click handler fires the completed callback.